The selection screen activity is hard to read and maintain. Several places use names that don't match what they hold. The permission-denied row for messages, contacts and call logs is held in a variable called `containsValue`. One denied-row branch uses a throwaway `calllognum` local that is always zero. The listener callbacks and the caught `RemoteException` carry generic placeholder parameter names. I want these read clearly, with names that match their role and the usual Android listener parameter names. Behaviour must stay exactly the same, so the cleanup carries no risk of changing what the screen shows or does.

The activity builds a permission-denied `MctSelection` in several places: once for "messages.sync" in the partial-adapter path, once in the standard path, and once each for "contacts.sync" and "calllogs.sync". Every one of these locals is named `containsValue`. That name says nothing about the object. Each time it is a selection of type `SelectionType.PERMISSION_DENY` with a count of 0. It is passed to `mPermissionHelper.updateDeniedSelection`, put into `selectionHashMap`, and logged. Someone reading the code could easily think it is a boolean or a map lookup result. I'll rename it to `deniedSelection` everywhere. Each one is a `final` local scoped to its own `if` block, so the rename can't clash with anything.

In the generic per-category branch, a denied row builds its selection with an `Integer calllognum = 0` local. The name suggests call logs, but the branch handles any `cat`. The value is always zero, which the comment above it says as well. Passing the literal `0` straight into the constructor, as the other denied-selection sites already do, removes the misleading name. Passing a literal instead of the boxed `Integer` could change which `MctSelection` constructor is chosen if overloads exist. I'll probably want to confirm against the constructor signatures. The other call sites pass a bare `0` with the same argument shape, so the literal should resolve to the same constructor they use.

The listeners use names like `paramAnonymousView`, `paramAnonymousAdapterView`, `paramAnonymousInt` and `paramAnonymousLong`. These are on the transfer button, the secondary button and the `OnItemSelectedListener`. The bodies never read these parameters. Renaming them to the conventional `view`, `parent`, `position` and `id` is purely cosmetic. I need to check one thing: none of these names may shadow a field or captured variable that the bodies rely on. The bodies only call `initializeSelectedDataCategories()`, `startTransfer()`, `finish()` and `updateAdapter()`, so there is no conflict. The empty catch of `RemoteException` around the speed and ETA update also gets the plain name `e`. Its handling stays as it is, an empty block.

I'm deliberately not making bigger structural changes here. The four denied-selection blocks repeat nearly the same construction and could become a helper taking the category key. However, they differ in their guard conditions, logging text and side effects: `disableMessagesTransfer`, `disableContactsTransfer`, `disableCategory` and the `checkTransferButton` checks. Folding them together would mix a behavioural refactor into a naming cleanup. Keeping this pass to renames makes it easy to review as having no behaviour change.

Related files get the same style of cleanup alongside this one. In the transfer-in-progress activity, fully qualified `R` references are shortened, a redundant `Context` alias is dropped, and `AppNames` is lowercased. The inventory selection activity gets similar tidying. None of that affects this file's compile surface.

There isn't much to test beyond what already exists, since nothing observable should change. A test should pin down behaviour when messages, contacts or call logs permission is denied. The selection stored in `selectionHashMap` for that key should have `PERMISSION_DENY` type, a count of zero and scanning off. It should also be the same instance passed to `updateDeniedSelection`. For the generic denied branch, the row should still show zero items and the category should still be disabled. Finally, clicking the transfer button should still run initialization and then start the transfer.